The async request code in this insurance list screen is hard to read. Every task variable is called parseJsonDoGetCodeTask, whether it loads a page of the list or fetches a record's detail. The parsed responses are called orderRootEntity in one place and userRootEntity in another, even when they hold insurance or claim data. Each parsed result also carries an explicit cast. I want the names to say what each task and result really is, and I want the redundant casts gone, consistent with the other activities that use the same pattern. Behaviour must stay exactly the same.

The screen has two request paths. loadData posts CURRENT_PAGE, PAGE_SIZE and KEYWORD. It parses an InsuranceRootEntity and, in onSuccess, fills insuranceEntities, appending when type is 1 and replacing otherwise. searchOrderDetail branches on claimType. When it is "0", it fetches an InsuranceDetailRootEntity and opens InsuranceDetailActivity. Otherwise it fetches a ClaimResultRootEntity and opens InsuranceClaimActivity with TYPE "1". All three anonymous SafeAsyncTask instances are named parseJsonDoGetCodeTask, which looks like a name copied from a code-fetching task somewhere else. Inside call() the parsed value is orderRootEntity and the packet is mCommonInPacket. Inside onSuccess the same value becomes userRootEntity. Neither name fits insurance or claim data, and the value changes name between the two halves of one task.

The cause is copy-paste drift, not a logic error. Nothing is broken at runtime, but the names mislead anyone reading the code. I want to use the same vocabulary the sibling activities are getting. The list loader becomes loadTask, the two detail fetchers become detailTask, the packet is inPacket, and the parsed value is rootEntity in both call() and onSuccess. The two detailTask declarations sit in separate branches of the if/else, so the shared name cannot collide. The rootEntity local in call() and the one in onSuccess live in different methods, so those do not clash either.

On the casts: CommonInPacket<T> is generic, and parseData is passed the class literal. Other activities already assign inPacket.parseData(X.class) straight into a typed variable without a cast. That probably means parseData returns T, or is generic in the class argument, so the casts around parseData in call() can go. I still need to confirm its signature before removing them, because if it returns Object the code would stop compiling. The casts in onSuccess have to stay. There, result arrives as Object from SafeAsyncTask<Object>, and the explicit downcast is the only thing typing it. I could change the task's type parameter to the concrete entity to drop those casts too. But that widens the change into the onSuccess signatures and the ValueUtil.isNotEmpty checks, and this should remain a pure rename.

Edge cases are about keeping behaviour identical. A non-ok HTTP response still returns null, and onSuccess still falls into the ValueUtil.isNotEmpty check and shows "出错" or undoes the load-more. The TOTAL_PAGE parse, the visibility toggles, setTotalPage, setCurrentPage and the setSelection offset are untouched apart from the receiver name. The offline branch still shows the network message and resets the list view. I have to make sure every userRootEntity reference inside each onSuccess is renamed. Missing one would resolve to nothing and fail to compile. That is loud, but I'd rather catch it myself.

Other activities carry the same pattern and are being renamed alongside this one: the order list search, balance and feedback screens. I'll keep the names identical across them so a reader moving between files sees one convention.

There is no new behaviour to test. The useful check is that the project compiles with the casts removed, which confirms parseData's return type. Beyond that, a quick run through the list and both detail branches should show the same navigation and messages as before. If instrumented tests exist for this screen, they should pass unchanged. Appending on type 1, replacing otherwise, and opening the right activity per claimType are the behaviours to hold fixed.